The TorsaRex regular style refers to text alignment through an unclear name, i_2, imported from androidx.compose.ui.text.style. It should use the real Compose type, TextAlign, so the code is readable and resolves against the actual library. The same cleanup is needed in the other theme files.

In TorsaRexRegularStyle, disclaimerText sets its textAlign through i_2.a(), and the title config sets its textAlign through i_2.d(). The import pulls i_2 from androidx.compose.ui.text.style, so the type is almost certainly TextAlign under an unclear name. Readers can't tell what alignment is meant, and if the Compose dependency exposes no i_2, the file probably won't resolve at all. I'll change the import to TextAlign and replace both call sites. I'll keep the same member calls, a() and d(), so the selected alignment values stay exactly as they are. Mapping them to names like Center or Start would be a guess, and I don't want to risk changing behaviour.

The same i_2 pattern, along with similar ones such as w_2, j_2 and g_2, appears in TypographyStyles and TorsaRexComponentTheme, so I'll update those files together for consistency. A check should confirm the module compiles and the disclaimer and title alignments render unchanged.